When a ColumnList's table columns are reordered, or its rows are sorted, the list renders the wrong content. Column cells show values from the wrong model column, and span rows show the wrong element. Sort notifications also report an index range one past the last element. Rendering should follow the current column order and sort order.

In the hit-testing and rendering path, the code takes a view column from columnAtPoint and passes it straight to getValueAt on the table model, and to getColumnRendererComponent. Once the user drags columns into a new order, the view index and the model index differ, so the wrong value and the wrong column renderer are used. I convert the column with convertColumnIndexToModel and pass the model column to both calls. getCellRect still takes the view column, because it works in view coordinates. The span branch has the opposite problem. It hands modelIndex to the list model's getElementAt, but the list model probably converts a view index itself, so the index gets converted twice. Passing viewIndex there avoids that.

In sorterChanged, the ListDataEvent uses mModel.size() as its end index. ListDataEvent ranges are inclusive, so the end has to be size() - 1. A test should reorder the table columns and check the rendered component's value. It should also sort the rows and check which span element is rendered, and check that the fired event's last index is size() - 1.